Touching the splash screen while the app is still running its startup initialization freezes the UI until that work finishes, because the touch handler waits on the same lock the initialization holds. A touch, and tearing the screen down, should respond at once. A touch should still skip the remaining splash delay, and the minimum splash time should still count the time initialization took.

Right now the splash thread enters synchronized(this) before it records sTime and calls initialize(), and it holds that monitor until wait(waitTime) releases it. onTouchEvent and onDestroy call notifyAll on this thread, so they need the same monitor and block behind initialize() on the main thread. The fix is to take sTime and run initialize() before the synchronized block, and keep only the waitTime calculation and the wait under the lock. I don't want to add a second lock or move initialize off this thread. sTime still comes before initialize(), so SPLASH_TIME keeps counting the initialization time.

A touch that lands during initialize() sets isWait, so the wait is skipped when the lock is taken. I also set isWait before wait(waitTime) rather than after, so the flag reads true for the whole wait. A touch during the wait then probably still notifies and cuts it short, and I'll update the field's comment to match. The test should use a splash whose initialize() blocks on a latch. It should show onTouchEvent returning within about a second while initialize() is still blocked, and the activity finishing once the latch is released.